The resident's access tab has no way to add their own cameras or access objects, even when the portal's mobile settings allow local interactive access objects. The settings flag is there, but the app ignores it. A resident should be able to add a camera with a name, a stream address and a recorder type, and have it kept on the device. It should appear in the tab's list next to the server's cameras, and it should be deletable from its manage sheet without disturbing the server's entries. This matters because residents with their own equipment have no place for it in the app today.

Today AccessTab only draws the counts, the action nodes and the list of the server's access objects and cameras. Nothing reads allowAddingLocalInteractiveAccessObjects from the settings. Parts that look meant for own objects, such as the draft forms and DraftSaveAction, probably exist, but nothing in the tab calls them. On the activation side, MediaHelper.activate is also affected. It runs a switch on the system type inline, and its catch turns any error into a failed result. Its body belongs on the IO dispatcher through ActionSuspendLambda 0, run with runBlocking. The callers already run off the main thread, so blocking there is fine. The method now declares InterruptedException, so its callers need a look.

I plan to keep the form inside the tab and not add a new navigation route. AccessTab holds a remembered draft state and a message state, both keyed on the facade. While the draft is set, the editor stands in the tab's place; otherwise the old body renders as a private accessTabBody. The editor decides between the object form and the camera form by whether the draft is a CustomCameraDraft. It picks the matching title, save-bar and form variants, and back clears both states. This keeps the tab's recomposition entry (composer.u()?.d) intact with the same parameters. Using the navigator instead would mean threading a new destination through the portal for what is really a local modal.

The entries go below the list. There is an add for a new access object and one for a new camera, each setting an empty draft. For each custom object and custom camera there is a manage entry, titled with the manage string followed by the item's name. Picking one opens a sheet with edit, delete and cancel, and a failed delete shows its message. Several edge cases need care. The server's items must get no manage entry, which is why the check on isCustom matters. After a save or a delete, the merged list has to refresh so the own item appears or disappears. Deleting the own camera must leave the server's camera in place.

The test settings also need the flag. ResidentCamerasTest's MobileAppSettings reply currently carries only main_name and AllowedAccountTypes set to 1. I'll add allowAddingLocalInteractiveAccessObjects set to true. AllowedAccountTypes stays at 1, so the bottom bar still shows and the access tab stays reachable.

The new test signs in as the resident and opens the access tab. It waits for both the server camera "Двор, въезд" and the new-camera add. It opens the form and fills the first two value fields with "Garden" and an rtsp address, picks TRASSIR and saves. It then asserts that "Garden" lists next to the server camera. Next it clicks the "manage Garden" entry and presses delete. It asserts that "Garden" is gone while the server camera remains. Together these pin down persistence, the merge, the labeling of the manage entry, and a delete scoped to the own camera only.